Votes cast while offline or while the upload is pending sit in a local queue, and sending them clears that queue right away. If the upload then fails, the votes are simply gone. This happens when the server query for the user's existing votes fails, for example because the session has ended, or when an individual save fails. The user's likes and dislikes silently vanish. A vote that cannot be uploaded should stay in the local pending queue with its like/dislike value intact, so a later send can retry it.

Today the send path copies the pending votes into a list, hands that list to saveVoteActionArray, and then calls UserDataDao.deleteAllPendingVotes at once. saveVoteActionArray queries the vote class for the user. Its callback pages through results by QUERY_LIMIT and, on the last page, calls checkAndSaveActionArray. That method matches each pending vote against the fetched records and either creates a new record or updates the matched one, calling saveInBackground with no callback. If any page of the query fails, the callback falls through and nothing happens. If a save fails, nobody hears about it. Since the local copy is already deleted, either failure loses the vote.

I could move the delete so it runs only after every save has finished. The comment beside the delete points that way. But the saves are independent background calls, so I would have to count completions across them, and a wholesale delete at the end could also wipe votes the user cast while the upload was running. It is simpler to keep the early delete and, on failure, put the affected vote back with UserDataDao.insertOrUpdateVote(context, nameId, like). Because that is an insert-or-update, re-adding a name leaves a single pending entry for it rather than a second row. Whether it overwrites a newer local vote for the same name still needs a look in the DAO. Both failure callbacks run later than the synchronous delete (probably), so the requeued rows should survive it.

To do this, the callbacks need a Context. I'll add a Context parameter to saveVoteActionArrayCallback and checkAndSaveActionArray and pass the activity down from saveVoteActionArray. Every recursive paging call must carry it through too. In the query callback's failure branch I requeue the whole votesArray, because no save was attempted for any of them. In checkAndSaveActionArray I make the loop variable final and build a SaveCallback per vote that requeues it when the ParseException is non-null. Both the new-record and update branches use that callback. Successful saves do nothing extra.

Edge cases: a failure partway through paging requeues the entire batch, which is right since nothing was saved. Several saves in one batch can fail independently, and each requeues only its own vote. The loop still matches against the list fetched before it starts, so two pending votes for the same name with no server record still create two records. I'm not changing that here. I'll leave the comment about it as is, and update the comments on the callback and on the delete to describe requeueing.

The test should pin down the realistic failure. After a successful vote round-trip, it deletes the user's session on the server so later requests fail. Then it records a dislike for the same name through saveVoteAction, calls sendPendingVotes, and idles until the vote is pending locally again. It asserts that the pending entry exists and that its like flag is false, so the requeued value is the one just cast and not the earlier like. With the session gone, this most likely hits the query-failure path. The per-save path may deserve its own test later.

The test needs ParseSession imported to find and delete the session. I'll also check any other callers of these private methods, though they are probably only reached through saveVoteActionArray.